The team center top view keeps showing the "days until start" countdown after an activity has moved to in progress (state 2) or ended (state 3). That is stale and misleading. The countdown should appear only while the activity has not yet started.

The view switches on the activity state. For the in-progress and ended branches it makes rankView visible and fills in the team ranking and the team and buddy activation counts. It never touches tvDayToStart in those branches. The not-started branch probably shows tvDayToStart, and views can be rebound when new data arrives. So once the state moves to 2 or 3, the countdown is left visible from the earlier bind. Setting tvDayToStart to View.GONE in both branches fixes this. I use GONE rather than INVISIBLE so the hidden countdown does not reserve layout space next to the rank section.

I should check what the not-started branch does with rankView, and whether any other state sets tvDayToStart. Each branch should state the visibility of every view it cares about, because relying on the XML default breaks when data is rebound.

A test should bind a not-started bean and then a state-2 or state-3 bean to the same view. It should assert that tvDayToStart is gone and rankView is visible.